The maximum CPU frequency in the collected system info is wrong on devices whose CPU runs above roughly 2.1 GHz. The reported value comes out garbage (often negative) and gets dropped. It should report the real maximum frequency on fast modern CPUs.

Right now `CpuInfo.readMaxCpuFreq()` reads the frequency into an int `result` and returns `result * 1000`, with int arithmetic and an int return type. The value read is probably in kHz, so multiplying by 1000 gives Hz. Anything above about 2,147,483 kHz overflows int and wraps, often to a negative number. The caller stores it in an int `maxFreq` and only writes `maxFreq / 1000000` to the JSON when `maxFreq > 0`. So on fast chips the field is either left out or wrong.

The narrowest fix is to widen the method's return type to long, multiply by `1000L` so the arithmetic happens in long, and make the caller's local a long. The kHz reading itself fits in int, so `result` can stay an int. Another route would be to return kHz and divide differently at the call site. I'll avoid that because it changes what the method means for any other caller. `readMinCpuFreq` still returns int and probably has the same overflow risk, so it needs a look too. Other callers of `readMaxCpuFreq` need checking now that it returns long. A test should feed in a reading above 2,147,483 and check that the MHz value comes out positive and correct.